When a batch of carousel files is uploading and one upload finishes without getting an OSS URL (for example, it fails), the next upload picks that same item again instead of moving on. The batch can repeat an item or never advance. Each file should be attempted once, in order, so the batch reaches the end and the upload dialog closes.

Both completion paths in PmProjectEditCarouselLambda write the updated list into `_carouselMedia` and bump `carouselBatchCompleted`. While `carouselBatchCompleted` is below `carouselBatchTotal`, they choose the next file with `indexOfFirst { it.ossUrl.isEmpty() }` over the whole list. That works only if every finished item now has an `ossUrl`. The second path probably handles a failure or skip, and there the item keeps an empty `ossUrl`. The whole-list search then returns that same item, or any earlier item that is still empty. So the batch re-uploads files it has already counted, and the completed count can run past the files it actually sent.

I'll keep the "first empty `ossUrl`" rule but start the search after `indexOrId`, the item that just finished. I'll use a range over `indexOrId + 1 until updated.size` with `firstOrNull`, and fall back to -1 so the existing `nextIndex >= 0` check stays as it is. Both paths need the same change. One edge case still needs a look: if no empty item comes after the current one while the count is still below the total, nothing starts and the dialog stays open. A test should fail one upload in the middle of a batch and check that the next call targets the following index, the failed item is not retried, and the batch finishes with the dialog state cleared.